The avatar list shows its pinned styling on items flagged as pinned. That is the wrong rule for a list grouped by letter. The highlighted cell should be the first entry of each letter group, so that the start of every section stands out while scrolling.

Inside AvatarBinding's binding logic, when article is non-null, the local articlePinned is currently read straight from the article.pinned field. That value then drives whatever pinned-specific appearance the layout applies. A pinned flag on the model has nothing to do with where a letter group begins, so the wrong cells get the treatment. I want articlePinned to come from a method on the article that reports whether it is the first cell of its letter group. I'll keep the local variable name so the downstream binding code stays untouched, and update the comment to say what it now reads.

The article class needs an isSectionStart() method. The adapter or list builder probably has to compute that flag when it groups items by their first letter, so that still needs a look. A null article still leaves articlePinned false. I should check edge cases such as the very first item in the list and groups that hold a single entry, since both should count as section starts. A test should assert that exactly the first item of each letter group binds with the pinned state, and that items that were pinned before but sit mid-group do not.